Fare alerts whose route or airport names contain non-ASCII characters show up garbled after an alert is fetched, because the reply is read one byte at a time. Sometimes an alert entry that cannot be converted also ends up in the list as an empty slot, which breaks the widget's display. Alerts should show their text correctly, and unusable entries should be skipped.

Right now, when a single alert comes back, the code reads dataStream one byte at a time with read() and casts each byte to char before appending it to the buffer that gets wrapped in brackets for JSONArray. A multi-byte UTF-8 sequence therefore turns into several wrong Latin-1 characters. I'll wrap dataStream in an InputStreamReader with "UTF-8", so each read() returns a decoded character and the existing (char) cast and append loop keep working unchanged. I'm choosing the charset explicitly instead of relying on the platform default. The server probably sends UTF-8, but that is worth confirming against its response headers.

Separately, fareAlertFromJSONFareAlert can evidently return null. Both list-parsing paths, the Jackson streaming loop that reads a JSONObject and the JSONArray path using r2, currently call addElement on newResults without checking. I'll guard both so a null result is dropped. A test should feed a reply containing accented names and assert that the decoded strings match. It should also feed a malformed element and check that newResults contains no nulls.